Opening a Vimeo or IMDb video page in the in-app browser does not produce a download with qualities, because the video id is taken from the wrong part of the page address. Both pages should yield their video's qualities. The Vimeo player host should also be redirectable, like the other site hosts, so tests can serve it locally.

The Vimeo and IMDb checks split the current URL on "/" and read index 1. For an address starting with a scheme, that element is the empty piece between the two slashes, not the id. So the Vimeo config request never gets the real id. I'll read index 3 for Vimeo (the part after the host) and index 4 for IMDb (the vi… id after /video/). I'll also default a missing element to an empty string, so a short URL can't pass null into TextUtils.isDigitsOnly or the imdbId!! dereference.

In AppConfig, VIMEO_CONFIG_BASE_URL and VIMEO_CONFIG_URL are separate mutable fields, each holding the player URL as a literal. I'd rather not have tests overwrite these fields. Instead I'll turn both into getters built from a new vimeoPlayer entry in SiteHosts plus "video/". That keeps one place to swap hosts, and the two copies can't drift apart. Dropping @JvmField and var changes how Java code reads these values, and it blocks any assignment. I still need to check callers for either. Tests should pin that an IMDb video page ends up with its title and playback qualities, and that a Vimeo page's numeric id reaches the config lookup.